The Koin setup in AppLWP does not load the dependency definitions kept under app/di. Anything that asks Koin for those types (wallpaper sharing, download state, billing and more) fails to resolve at startup or on first use. The app needs these registered alongside the existing modules.

Right now startKoin in AppLWP loads appModule, networkModule, repositoryModule, useCaseModule, viewModelModule, dataSourceModule, databaseModule and billingModule. The definition classes in app/di (KoinDefinition, ModuleDefinitions, ServiceFactory and the *Definition classes) exist, but no module registers them, so Koin cannot resolve the types they build. I'm wrapping them in four Koin modules in a new app/di file: koinDefinitionModule, moduleDefinitionsModule, serviceFactoryModule and definitionClassesModule. Each definition is cast to Koin's Definition and bound under the type it builds. Then I add those modules to the modules(...) call, using fully qualified names instead of adding imports.

Koin can refuse duplicate registrations depending on override settings, so the existing modules, probably in com/in/w3d/di/Modules.kt, still need a look. They should keep only the types app/di has no definition for. I'm putting the new modules ahead of the old ones in the list. A Koin module-verification test should check that every type in the graph resolves, including AutoChangeWorker through workManagerFactory.